The background sync job services call the reactive and event-bus APIs through unclear short names (g0, S, n), and ask the database for the current user through a differently named accessor. This makes the threading setup and event posting hard to read and maintain, and it diverges from the library APIs. They should use the standard scheduler and post calls and a single current-user accessor, with unchanged behaviour.

Here, when no user uid is cached, the service loads the current user via getCurrentUserRecord and then chains g0(Schedulers.io()) and S(Schedulers.io()) before subscribing. The same two-call pattern wraps getCardCount and fetchPathwayCards. fetchPathwayCards uses a limit of at least 10 and an offset of 0. The finished sync is announced with eventBus.n(event), where the event carries cards.size(). From their position, g0 plays the subscribeOn role and S plays observeOn, and n is the EventBus post. Both schedulers are io, so naming them correctly does not move any work between threads. I still want each call to say what it means, so future edits to either scheduler behave as expected. I am renaming the calls at each call site rather than adding local helpers or aliases. Aliases would keep the unclear vocabulary alive, and the same chains appear in the courses, feeds, notifications and course-info services.

The database accessor becomes getCurrentUser across all these services. I need to confirm that Database exposes it with the same Single<User> shape, and that no other caller still depends on the old name. In the feeds service, a private getUserId helper is probably worth renaming too, so it reads clearly next to the new accessor. A test should pin down the end state. When the card count is positive, the event is posted with the number of fetched cards and finish runs exactly once. When no uid is cached, the user lookup path still leads into the card sync.